The test that checks the config screen from the registered factory opens the screen twice: once to read its categories and again to check its parent. It should open one screen and check both things on that same screen, so the assertions describe a single screen.

Right now configScreenFromTheRegisteredFactoryStartsAtTheDefaults calls Host.openConfig(mods) once to get categories.get(0) and a second time to assert that parent is the mods screen. So the parent check runs on a different screen object than the category checks. That is wasteful. If openConfig ever has side effects or builds its state per call, the test could pass while no single screen meets every expectation. I want one call whose result is held in a local.

To type that local I refer to ConfigBuilderImpl.ConfigScreen and import it, rather than use var. That keeps it clear which fields the test depends on, namely categories and parent. The parent, category name, entry count and default checks stay the same. The test should still pin down that one screen has the passed-in parent and starts with four entries at their defaults. I still need to check that openConfig's return type really is that nested type and that it is reachable from the test.